Every two-depth edit screen currently inherits liquify-specific helpers for the edit session's scope view model and the current tab. These names collide with the tools' screens, which declare their own editViewModel and currentTab properties. The liquify screen should keep these helpers without pushing them, or their names, onto every other two-depth feature.

Right now EPTwoDepthFragment holds a private editScopeViewModel, obtained through editViewModels(). It exposes that as a protected editViewModel() and exposes content as a protected currentTab(). Only the liquify screen needs them, but every two-depth subclass gets them. The tools' screens already use the same two words for properties of their own, so the base class gets in their way. I will remove both helpers, the backing property and the EPEditScopeViewModel and EPContent imports from the base. The originalPreview() helper below them stays as it is.

The liquify package already has a file with a confirmEdit() extension on EPFeatureFragment, written as an extension because reshape keeps a private confirmEdit. I will follow that pattern and add internal extensions editViewModel() and currentTab() there. The whole module, not only liquify, sees them. editViewModel() resolves editViewModels<EPEditScopeViewModel>().value on each call, so I need to confirm that the provider returns the session-shared instance. Otherwise the liquify controller would not be shared. currentTab() uses getEditContent() in place of content. I still need to check that the two agree for liquify, since logs name the tab by its keyName. A test should check that liquify gets the same scope view model instance and tab key as before, and that the tools' screens compile against their own properties.